The list of chosen medicines on the recipe screen no longer lines up with the rest of the screen's code. Its adapter still refers to the activity's state (the just-picked search index, the search results, the per-row quantity entries and the quantity popup) by names the activity and its sibling listeners no longer use. So the screen does not build, and a maintainer can't follow the code. The adapter should work against the same activity state as the search, check, remove, delete and unit listeners. Behaviour stays the same: a new pick gets quantity 1 and opens the popup once, and other rows show their stored quantity and unit.

In getView the adapter does one of two things. When the activity's "just picked" index is not -1 and the row's medicine is the one at that index in the search results, it builds an RcpInfo with the name, drug id and num "1". It appends that entry to the per-row quantity list, opens the popup anchored on holder.textPrice, and resets the index to -1. Every other row shows the stored num followed by the medicine's unit. The logic is sound. The trouble is the names. This adapter reads activity.selectedPosition, searchResults, selectedRecipes and showUnitPopup. The search listener now fills medicineData, and the unit listener sets into rcpInfos and dismisses popupWindow. The delete and remove listeners drop from medicines and rcpInfos together. So the adapter points at state the activity probably no longer exposes under those names.

The fix is to point the adapter at the same fields everyone else uses: selectedIndex, medicineData, rcpInfos and showQuantityPopup. The adapter already reads RecipeActivity.medicines, which matches the other listeners. I could instead add alias fields or getters on the activity under the old names. That would leave two names for one list, though, and the code depends on these lists staying aligned index for index. One name per list keeps that contract readable. I'll also update the class comment and the inline comments to name rcpInfos and selectedIndex, so the stated invariant matches the code.

I am not changing behaviour, and some cases stay as they are. The add call assumes the newly picked medicine sits at the last position of medicines. If it doesn't, rcpInfos falls out of step. The else branch calls rcpInfos.get(position) and relies on each row already having an entry. If indexOf doesn't find the picked item, it returns -1, which matches no position. I still need to check that the activity really declares selectedIndex, medicineData, rcpInfos and showQuantityPopup with compatible types and visibility. I also need to check that nothing else still uses the old names.

A test should pick a medicine from the search results and render the list. It should then assert three things: exactly one RcpInfo with num "1" and the right drug id is appended to rcpInfos, the quantity popup opens once, and selectedIndex goes back to -1. Rendering again should show num plus unit for every row without opening the popup. After a remove, medicines and rcpInfos should still have matching sizes.